On the checkout screen, tapping the age check in Denmark does nothing. It should open the MitID age verification for a result, tracked with the restaurant, basket, total and fees. Fee lines in the price breakdown should also open their info sheets, which today they don't.

Today the checkout UI state throws away what these features need. `Summary` keeps the restaurant's name, address, image and items, but not its id. `LineItem` keeps only a label and an amount, so nothing downstream can tell which line is the delivery fee, the service fee, the deposit or the small order fee. Rather than matching on the label text, which is localized and fragile, I'll carry the checkout's fee codes on each line, defaulting to an empty list, and add `restaurantId` to `Summary`, defaulting to an empty string. The defaults keep existing constructors compiling. A line can carry several codes, so the tracking sums every line that contains a code. Lines without codes simply aren't clickable.

The mapping from the purchase has to pass `feeCodes` and the restaurant id through. The view model then builds the MitID tracking data from them. The breakdown picks a sheet from the codes. Tests should check that the Danish flow starts the verification activity with the partner id, basket id and total, and that tapping the service fee line shows its sheet.